The upload data source refers to response, request-body and multipart-part types through short names whose meaning is unclear, and it calls accessors named f(), a() and e() on the response. It also builds ErrorResponse with an errMesage argument, while other code in the project builds it with a message argument. The class should use the standard Retrofit and OkHttp types that the rest of the networking code uses. Upload behaviour must stay exactly as it is: the same success condition, the same generic localized error, and the same logging. Callers and the upload API then deal with ordinary, readable types.

Today toNetworkResult takes a response of an unclearly named type t. It logs whatever e() returns. It treats the call as a success only when f() is true and the body, cast to BaseUploadResponse, has non-null data. In every other case it builds an ErrorResponse from the localized genericError string, and a thrown exception, such as a failed cast, is caught and gives the same error. uploadFiles and uploadFile each create an UploadApi service on every call and send the response through that shared mapping. Their parameters use equally unclear types, c0_2 and y_2.c_2.

The calls and how they are used tell me what these things are. The parameters are a request body and a list of multipart parts, so they are retrofit2.Response, okhttp3.RequestBody and MultipartBody.Part. Their accessors are isSuccessful, body() and code(). Judging from that, the existing log line probably records the status code. The ErrorResponse argument has to become message, because BaseRepository already constructs ErrorResponse(message = ...).

I could move the uploads onto BaseRepository.safeApiCall, but that would change behaviour. safeApiCall returns the server's first error message, or the HTTP code and message, and it passes an exception's own message. The uploads deliberately show one generic localized string. safeApiCall also expects Response<BaseResponse<T>>, while UploadApi returns Response<*> carrying a BaseUploadResponse. So I keep toNetworkResult as it is and change only the types, accessor names and the ErrorResponse argument name. Some details stay the same: the double cast, the null message when activityRef is missing or has been cleared, and the catch-all.

Other code has to match. UploadApi's uploadFiles and uploadImage must declare these same Retrofit and OkHttp types; that still needs a look. Callers that build the parts must pass RequestBody and MultipartBody.Part. A test should pin down four cases. A successful response whose data is non-null gives Success with that data. A successful response whose data is null gives Error with the generic message. A non-successful response gives Error. A body that is not a BaseUploadResponse falls into the catch and also gives Error instead of throwing.